The click-handling cases for the bottom sheets and dialogs in ViewClickListener are hard to read. Their local variables use snake_case abbreviations such as bd_dialog, pib_sheet, po_sheet and pt_sheet. In the order-rating case, the names lie: the value held as orderId is actually the dialog's marketId, and the one held as ratingType is its orderNumber. Anyone checking the rateOrder call can easily think the wrong values are passed. Please rename these locals to clear, conventional Java names without changing any behavior, so future edits to these cases are less error-prone.

Cases 9 through 16 of onClick each cast target to a concrete sheet or dialog type and keep it in a short snake_case local: bd_dialog, pib_sheet, confirm_dialog, po_sheet, pt_sheet, pix_sheet, privacy_sheet and cancel_sheet. The abbreviations are cryptic. Underscores in local names also break the camelCase style used for the other locals in the same method, such as birthDateBinding, cancelAction and typesSheet. I want each local to spell out what it holds: birthDateDialog, personalInfoSheet, confirmDialog, offerSheet, paymentTypeSheet, pixSheet, privacySheet and cancelSheet.

Case 11 has the real problem. It reads confirm_dialog.marketId into a local called orderId and confirm_dialog.orderNumber into a local called ratingType. Then it passes both as the first two arguments of rateOrder. Neither name matches its value. ratingType suggests a kind of rating, not an order number, and orderId hides the fact that the value is a market id. I rename them orderMarketId and orderNumber, so the names follow the fields they come from. I keep them in the same argument positions, so the call sends exactly what it sends today. I do not reorder anything to match what the old names suggested. The code works now, and a swap would be a behavior change hidden inside a cleanup.

I could also inline the fields straight into the rateOrder call and drop the locals. I keep the locals because the message local and its comments already follow the read-then-call pattern. Named locals also keep the long call line readable. Likewise, I leave the speed, delivery, quality argument order alone, even though the values are read in the reverse order. The existing comment documents that order, and it is probably what the endpoint expects.

All of this is renaming, so the edge cases are about keeping existing behavior intact. Case 10 still dismisses before it calls onCancel, while case 16 still calls the optional cancelAction before it dismisses. Case 15 still calls getOnAccept without a null check, and only then dismisses. In case 13, the Stone branch still returns without dismissing, and StoneCardCallback still receives the sheet, groups, group and selected type. Every other branch of case 13, including the multi-type PaymentTypeBottomSheet path, still reaches the final dismiss. In cases 9, 11 and 12, the callback, CartManager.addProduct, CheckoutCallback and ReviewSubmitCallback all receive the renamed local, which is the same object as before. I need to replace every use of each old name inside its case, including the ones deep in case 13's nested branches, such as the fragmentManager and onPaymentSelected reads. Since the switch cases share one scope, I also check that no new name collides with another local in the method. The old orderId name is probably used nowhere else, but that is worth a quick search.

Nothing outside this method should need to change. These are method locals, and the fields they read (binding, callback, marketId, orderNumber, selectedGroup, cancelAction and so on) keep their names. A compile confirms that no old reference is left behind.

A test should pin down the behavior the renames must not disturb. For case 11, it should check that rateOrder receives the dialog's marketId first and its orderNumber second. It should also check that the ratings arrive as truncated integers in speed, delivery, quality order, and that a null description becomes an empty message. For case 13, it should check that a Stone selection leaves the sheet open and every other path dismisses it. Tests for the dismiss-then-cancel order in case 10 and the cancel-then-dismiss order in case 16 would be worth having too.